StringData3 is out of step with the rest of the BaseData family. It still uses the old names: networkTimeout for the SQL NULL flag, convertNull for the SQL type code, populate, reset, populateString, setStreamEnabled, and separate "Checked"/"WithCalendar" getter names. Its sibling data classes and the base class now use a clearer vocabulary. The names are misleading, and with @Override on every method the class will not line up with the shared contract. The wanted outcome is a StringData3 that exposes the same method names and state fields as its siblings, with no change in behaviour.

StringData3 keeps its null state in a field called networkTimeout and its SQL type in convertNull. The constructor sets convertNull to 208, and populate forces it back to 208 after copying. Two more fields, failoverMode and failoverGranularity, act as a bound flag and a bound-parameter array; bindValue reads failoverGranularity[0] as a String. None of these names says what the field holds, and the class carries its own comment explaining that networkTimeout is really the null flag. The sibling classes (StringBaseData, BinaryBaseData, BytesData2) are moving to isNull, sqlType, bound and params, with methods copyFrom, loadFromParams, clear, supportsType and setWrapEnabled. StringData3 has to follow, or its @Override methods stop matching what BaseData declares.

The cause is plain naming drift, not a logic fault, so I want a pure rename with identical control flow. Every branch stays as it is. The null checks at the top of each getter stay, as do the String casts in loadFromParams and setValue, the early type check in setNull, and the re-forcing of sqlType to 208 in copyFrom. One alternative is to keep the old methods as thin delegates to the new names. That would double the surface, and since BaseData itself is changing, the old names would no longer override anything. So I rename outright.

Several getters were distinguished only by suffixes: getTimeChecked and getTimeWithCalendar, getDateTimeInCalendar, getAsciiStreamChecked, getTruncatedString. These become overloads of getTime, getDateTime, getAsciiStream and getString. The argument lists differ in arity (a Calendar or a trailing boolean), so overload resolution is unambiguous. The calendar variant of getTime now calls the two-argument getTime and passes the result to convertToCalendar instead of adjustTimeToCalendar. I need to confirm that BaseData provides convertToCalendar with the same (Time, Calendar, boolean) shape. The import of CharsetConverter becomes Converter, matching the getBytes signature, so the com.ellefen.sforceutil side has to provide that type.

In setNull, setString and setValue the incoming type parameter keeps the name convertNull while the field becomes sqlType. That means the assignment sqlType = convertNull reads clearly and cannot accidentally assign a field to itself. The setStreamEnabled rename to setWrapEnabled keeps the streamEnabled field, since only the overridden method name has to match the base.

Beyond this class, the abstract declarations in BaseData and every other subclass and caller probably need the same renames: the statement code that calls populate, reset, populateString, setObject, bindValue and the suffixed getters. I still need to search for remaining uses of the old names. The sibling files handled alongside cover several of them, but not necessarily all. The exception message text in copyFrom still mentions 'populate'. I leave the message text unchanged so anything matching on it keeps working.

Tests should pin down behaviour that must survive the rename:
- setString and setValue with null set isNull and return null from getObject and every getter.
- setNull with an unsupported type throws SQLException with state HY000 and leaves the previous value intact.
- setNull and clear drop the bound params, so a later loadFromParams cannot resurrect an old row.
- copyFrom from a non-StringData3 non-null source throws, and a successful copy still reports type 208.
- loadFromParams takes params[0] and marks null correctly.
- The calendar overload of getTime gives the same result as the old calendar method, and it rethrows SQLExceptions unchanged.